On the photo detail screen, favouriting or unfavouriting a photo changes the collection icon, but the favourite count beside it keeps its old value until the screen is reloaded. The number should go up by one when a favourite succeeds and down by one when removing it succeeds. This keeps the count in line with the icon and the user's action. Separately, the screen keeps its context, title view, pager and image URL list in fields shared across every instance. Opening a second instance can overwrite the first one's state. Toasts and adapter data can then reach the wrong screen or a destroyed one. Each instance should own its own state.

The Handler in ShowDMPhotoDetails handles the result of the favourite and unfavourite requests. On a successful favourite it stores the returned value with setIsFavorite and switches collection_img to collection_pre. On a successful unfavourite it sets isFavorite to "0" and switches the icon back to collection_nor. Neither branch touches the favourite count or the like_number TextView, so the displayed number goes stale as soon as the user taps the icon.

The simplest fix is to update the count locally when the request succeeds. In each success branch I take forNowShowDMAlbumInfo.getFavoriteCount(), parse it as an int, add or subtract one, write it back with setFavoriteCount as a string, and set like_number from it. Refetching the album info after each tap would also work, but it costs a network round trip and redraws the pager for a one-digit change. The server has just confirmed the action, so adjusting by one is reasonable. The update stays inside the existing success.equals("true") checks, so a failed request leaves the number alone. Integer.parseInt will throw if the count is null or not numeric. That probably needs a look at what the API returns.

The second problem is structural. mContext, IMAGE_URLS, title and pager are static, and the comment on mContext says so outright: the most recently created activity owns them. Suppose two instances exist, for example one opened from another or one surviving a relaunch. Then the older instance's handler shows toasts through the newer context. ImageAdapter.getCount() reads an IMAGE_URLS array that may belong to another album. A static Context also keeps a finished activity alive. The code gains nothing from sharing these across instances, so I make them plain instance fields and delete the comment that describes the old behaviour.

Once they are instance fields, every ShowDMPhotoDetails.mContext reference in the toast calls becomes a plain mContext. That covers the album error message, the flowers error message, and the follow and unfollow success and error toasts. This compiles only if those call sites sit in non-static code, such as an inner Handler or anonymous class. I need to check whether any static nested class or static method touches title, pager, IMAGE_URLS or mContext, because those would break. The field is public, so any outside code reaching ShowDMPhotoDetails.title would break too and needs a search. displayedImages stays static, because its comment says it deliberately tracks fade-in per process.

A few edge cases follow from this. Rapid double taps could send two favourite requests, and each success increments the count. That mirrors whatever the server accepted, so it is acceptable. Unfavouriting from a count of zero would show -1 only if the server's data was already inconsistent. I am not adding a clamp, because it would hide such mismatches.

For testing, pin down four things. A successful favourite raises like_number by exactly one and sets the pressed icon. A successful unfavourite lowers it by one and restores the normal icon. A non-success response changes neither the count nor the icon. With two instances of the activity, each keeps its own title, pager contents and toast context, and finishing one does not disturb the other.